The My Account screen has fallen out of step with the shared fragment base and the common navigation header that the other menu screens (settings, legal info, publishing details) now use. As a result it no longer builds. The screen should behave as before. The header shows a translated "back" label and returns when tapped. The show-account and delete-account links open their locale-specific web pages. Logout still asks for confirmation before it happens. The aim is to keep the account screen usable and consistent with its sibling screens rather than leave it behind.

Right now MyAccountFragment opens its two web pages through navigateTo, passing a fragment built by WebViewFragmentBuilder from the R.string.my_account_delete_link and R.string.my_account_show_link resources. It sets the back label and click handler on navHeader.backButton. It shows the logout confirmation by calling DialogManager.showTwoButtonDialogText with named arguments such as activity, message1, mBtnOkLabel and mBtnCancelVisible. The sibling screens in this round reach the header's back view as navBackTitle, and they use the renamed base hooks (getToolbarView, updateTexts, mContext). So the shared header binding no longer has backButton, and the base class probably offers openFragment in place of navigateTo. This fragment has to follow both renames.

The dialog call is the less obvious part. I drop the named arguments and pass the same values in the same order. This is probably because the parameter names no longer match, or the method can no longer be called with Kotlin named arguments. I still need to check the order against the current signature. Nine values that look alike, several of them strings and two booleans, are easy to swap silently. The title, message and the two labels must line up, and so must the ok/cancel handlers and the visibility flags. The old doc comment explained visibility in terms of the mBtnCancelVisible name, and that name no longer appears at the call site. So I rewrite the comment to describe what the dialog is for. I need to confirm that the comment matches what the final flags actually do.

A test should confirm three things. First, tapping navBackTitle runs onBackClicked and the header text is the translated "back" string. Second, both web links open through openFragment with the string-resource URL for the current locale. Third, the logout dialog shows the logout title, warning message and logout label, and confirming runs onLogoutConfirmed.